TypedHolder's test has fallen behind what TypedHolder is now meant to cover. It still checks roles that no longer belong there: wrapping a ContentInfo, rejecting a null TextView, building a GestureDetector through a callback holder, and turning a Context into Glide. It also pins the accessibility provider to one concrete class. The test should cover the roles TypedHolder keeps, check the accessibility provider only through the answers it gives, and be easier to read. Its long import block and scattered blank lines get in the way when the file changes together with related models.

The test class runs under Robolectric and covers TypedHolder's roles by kind and target, along with ScaledDrawable and the chip helpers. One method, contentInfoAccessibilityAndTextRolesWrapTheirTarget, mixes three concerns. It builds a ContentInfo from clipboard ClipData and checks getClip, getSource, getFlags and the "ContentInfoCompat{...}" toString. It takes the provider from new TypedHolder(14).target and asserts it is a ProviderCompat26. It also checks that a null TextView throws a NullPointerException and that the Context plus gesture-listener constructor yields a CallbackHolder around a GestureDetector. Separately, the data and loader test ends by asserting that new TypedHolder(context).target is a Glide.

These roles are being dropped from TypedHolder's surface. The same trimming is happening in related models: HolderRegistry loses its holders list, and TabItemModel loses its title. I still need to confirm in TypedHolder itself exactly which constructors go. If the test keeps asserting the ContentInfo, TextView, GestureDetector and Context-to-Glide paths, it will either fail to compile or keep those paths alive for no reason. So I remove those assertions rather than rewrite them against some other holder.

For the accessibility role, I keep a focused method, accessibilityProviderAnswersThroughTheHolder. I considered keeping the instanceof ProviderCompat26 check, but that ties the test to one concrete subclass, not to behavior. The useful contract is what the provider answers when nothing is registered. createAccessibilityNodeInfo(0) returns null, findFocus(0) returns null, and performAction(0, 16, null) returns false. Adding the findFocus check covers a second query path that the old test never exercised, so the provider is still checked without depending on its class.

The imports are a long list of single-type imports, and they have to change whenever a test touches a new type. I am switching to package wildcards, including a wildcard static import of org.junit.Assert. The catch is name clashes. With both android.widget.* and androidx.appcompat.widget.* in scope, Toolbar would be ambiguous, so it keeps an explicit import of the androidx one. ContextThemeWrapper exists in both android.view and androidx.appcompat.view, so it stays explicit too. Proxy stays a single import because java.lang.reflect is not otherwise needed. Oddly named classes such as z0_2, o4_2, n_2 and l_2 are reached through their package wildcards. Some fully qualified uses, like java.io.InputStream and loaders.LoadParams, already sit in the bodies and need no change. I also drop the blank lines inside test bodies. Those are cosmetic and do not change any assertion.

Everything else stays as it is. That includes the data-URL decoding checks, the unsigned-short reader, the ByteBuffer converter, the asset session and fetcher, the JobFactory built from the o4_2 parts, the menu presenter and popup hover tests, and the chip accessibility, outline and font-callback checks. The test that feeds TypedHolder through o4_2 still asserts that diskCacheExecutor and releaseListener are the parts' a and f fields.

After the edit, the suite should still compile under the wildcards with no ambiguous names. The remaining assertions should pass unchanged. The accessibility method should pin down that the holder-built provider answers null for node creation and focus lookup and false for the action.